The email-confirm edit controller refers to its presenter and view contracts by `$`-joined names like `EditEmailConfirmContractNew$Presenter`, which don't match how the contract's nested types are referenced in Java source. The screen should build and bind to the real contract interfaces.

Right now `EditEmailConfirmControllerNew` extends `ToolbarController` parameterised with `EditEmailConfirmContractNew$Presenter`, implements `EditEmailConfirmContractNew$View`, and declares `createPresenter(Bundle)` with that `$` return type. The contract probably declares `Presenter` and `View` as nested interfaces. Java source reaches nested types with a dot, so these `$` names are unclear and at best would only resolve to some unrelated top-level type. I'll switch all of them to the dotted form `EditEmailConfirmContractNew.Presenter` and `EditEmailConfirmContractNew.View`. Creating real top-level types with those literal `$` names to make things compile would spread the oddity, so I won't do that.

The null-args fallback in `createPresenter` stays as it is, and the fix only touches type references. Other controllers have the same problem, including `DisabledBenefitsController`, `ConfirmDisableController`, `BlackListDetailsController`, `MyServiceDetailController` and `OfferDetailController`, where the presenter casts need the same change. A test only needs to confirm the module compiles, that `createPresenter` returns the contract's `Presenter`, and that the controller is usable as the contract's `View`.